BackListenerEditText cannot be used at the moment. Its constructors are private, so neither layout inflation nor code elsewhere can create it, and its adapter setter is private, so callers cannot attach an AcceptIndexListener. It needs to be usable as a normal custom view.

The class extends EditText and has the usual three view constructors: context alone, context plus AttributeSet, and context plus AttributeSet plus defStyle. All three are private, and so is setAdapter, which stores the AcceptIndexListener in the adapter field. Because the constructors are private, no code outside the class can instantiate it, and XML inflation probably fails when it tries to build the view. The private setter means the adapter field cannot be set from outside, so the listener logic probably never receives a listener.

The fix is to make the constructors and setAdapter public. I am keeping all three constructors rather than dropping any, because the framework expects the standard signatures. No other code needs to change, though the call sites that should now call setAdapter need a look. A test should show that the view can be inflated from a layout and that a listener passed to setAdapter is the one the view uses.